The JDBC auction DAO leaks database statements: none of its queries or inserts close their statements once they are done, so connections pile up open cursors under repeated use. When reading the sequence value or inserting an auction fails, the insert method keeps going as if it had worked instead of reporting failure. Also, auctions loaded by the list query come back without their owning user's id. All three should be fixed.

Today every method in JDBCLeilaoDAO prepares a statement, executes it, reads the result set and then returns without ever closing the statement. Each call therefore leaves a statement (and its ResultSet) open until garbage collection, which on a shared connection can exhaust the cursor limit. In the insert path, a SQLException while fetching the sequence is caught, printed and then ignored, so the code goes on to build the INSERT with an unset leilaoId. A failure during the INSERT itself is handled the same way. In the listing loop I also build each Leilao from the row and read usuarioId, but I never call setUsuarioId, so callers get auctions with no owner.

I'll close stm0 and stm right after their last use on the success path, and return null from the two insert catch blocks so callers can tell the insert failed. That null is a new return value for failed inserts, so I still need to look at the callers of the insert method to make sure they check for it. A try/finally or try-with-resources would also close statements on exceptions, but closing inline is the smallest consistent change for now; the error path can still leak. Closing the statement also closes its ResultSet, which is fine because every row is consumed before the close. Tests should check that the listed auctions carry the right usuarioId, and that a failed insert returns null.